The first subscription row on the expenses screen shows its per-payment amount as "299.5 USD", while its payment count and total are in rubles ("2212₽" for 28 payments). The amount should be 79 rubles, formatted like the total, so the row is consistent and its arithmetic checks out.

After the subscription state, the first `SubscriptionByPaymentPeriodItem` gets three strings and a `StringValue`: a per-payment amount, a count of "28", a total of "2212\u20bd" and a caption "for 28 payments". The amount is "299.5 USD", which is in a different currency and a different format from the total beside it. 299.5 × 28 does not come to 2212 in any unit. The comment on the second row ("649 × 6 = 3894") shows that each row is meant to satisfy amount × count = total. For the first row that means 2212 / 28 = 79, so the amount should be "79\u20bd". It uses the same ruble sign escape as the total.

I'm changing only that string literal. The count, total and caption stay as they are, so the row reads 79₽ × 28 = 2212₽. I'm not going to recompute or reformat these values in code, because every other row is also a literal. The second row's amount is not in the lines I'm editing, so it still needs a look to confirm it follows the same ruble format. A test or screenshot check should confirm that the first row shows "79₽", "28" and "2212₽".